When the podcast player bottom sheet sets up its view more than once, for example after its view is recreated, the track and progress observers pile up on the playback manager's observables. Stale callbacks keep firing and can hold on to the old view. Only one live observer of each kind should exist at a time.

Each time this setup runs, it builds a new PropertyCallback for playbackManager.currentTrack and another for playbackManager.duration. It registers both and stores them in trackCallback and progressCallback, so that onDestroy can remove exactly those observers. If setup runs again before onDestroy, the fields get overwritten. The earlier observers stay registered and can no longer be reached. onDestroy then removes only the latest pair, and the older ones leak and deliver duplicate updates to PodcastPlayerCallback.

The simplest fix fits the pattern that already exists: before registering a new observer, remove the stored one, if there is one, from the same observable. A null-safe let covers the first run, when nothing is stored yet. I'm assuming currentTrack and duration return the same observable instances each time. If the manager hands out new instances, removing from the new one would do nothing, and that still needs a look. A test should run setup twice and then check that each observable holds exactly one callback from this fragment.